The menu listeners that switch screens pass the no-animation intent flag as a bare hex literal, 0x10000, and rely on Javadoc to say what the number means. Readers have to trust the comment to know what the flag does. Each listener should name the flag directly so the intent is obvious and can't drift from its comment.

Today MonitorMenuOption3Listener.onClick builds an Intent for FragmentActivityMain with menuval "3". It calls overridePendingTransition(0, 0) twice, adds the flag 0x10000, starts the activity, and finishes the monitor. The Javadoc carries the explanation that 0x10000 is FLAG_ACTIVITY_NO_ANIMATION. That is the only way a reader learns what the number means. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION instead and trim the Javadoc to just say "without animation". The constant has the same value, so behaviour is identical, including the overridePendingTransition calls and the finish.

The same pattern appears in the other monitor and history menu listeners, where the literal is 0x10000. In StartMonitorClickListener, AboutMenuItem1Listener and ShareMenuItem0Listener it is 65536, with an inline comment. I'll change them all together so none keep a raw number, and I'll drop those now-redundant comments. A test, if any, only needs to check that the launched intent carries the no-animation flag and the right menuval extra.